The weight screens ("Mi báscula" and the weighing form), the weighing details screen, the diet onboarding's consent (LOPD) step and the questionnaire screens cannot currently get their view models from Koin, so they fail when opened. These view models should be registered in the health module so that these screens open and work like the health tests already do.

Today the health module registers only the health test view models, such as MicrofitViewModel, MeasurementsViewModel and FitQuestViewModel, each with viewModelOf. Fragments like WeighingsFragment ask Koin for WeightViewModel through `by viewModel`, and with no definition for it the lookup fails at runtime. The same goes for the LOPD, shared onboarding, questionnaire and weighing-details view models. Most of these take only a Context or nothing at all, so viewModelOf with a constructor reference is enough, as long as the module setup supplies the Context as androidContext. I should probably check that.

WeightDetailsViewModel is the exception. Besides the Context it takes an optional WeightData, which callers may or may not pass. viewModelOf would try to resolve that WeightData from the graph, so I use an explicit viewModel block that reads the value from the parameters with params.getOrNull(). That way a missing value becomes null instead of an error, and saveWeighing already returns early when it is null. For this I need the org.koin.core.module.dsl.viewModel import. A test should check the module, for example with Koin's verify or checkModules, and should resolve WeightDetailsViewModel both with and without a parameter.